Opening a web page inside the app can be done several ways that all do the same thing. There is a getWebView helper on the ad base activity that reads like a getter but actually starts the web screen. There is also a second companion entry point on WebViewActivity alongside startActivity. Callers in the dialogs, login and settings screens mix these. The goal is one clear, accurately named way to open the web screen, so readers aren't misled and new code doesn't keep adding variants. Behaviour must stay exactly the same.

Right now the agreement and privacy links in DialogHelper's consent dialogs call activity.getWebView(url), and the member agreement link calls WebViewActivity.start(activity, url). Both paths end in WebViewActivity.startActivity, which builds an Intent with the url as an extra and starts it. getWebView on AdBaseActivity returns nothing useful, so the "get" name suggests a lookup that never happens. start only narrows the parameter from Context to Activity and then delegates, so it adds nothing.

I'm renaming the base activity helper to openWebPage so it says what it does. I'm also deleting WebViewActivity.start and sending its callers to startActivity, which already takes a Context. Another option is to keep start and drop startActivity, but startActivity is the one that does the work, and openWebPage already forwards to it. Keeping startActivity means only the thin wrapper goes away. With start gone, the android.app.Activity import in WebViewActivity is no longer used and can be removed. The URLs and the channel suffix on the member link stay as they are.

Every caller has to move in the same change, or the build breaks. That means the two sets of three links in DialogHelper, the member agreement link, LoginActivity's two spans, SetActivity's two click listeners, and the Robolectric test that calls main.getWebView. Other callers of getWebView or start still need a project-wide search. The test should keep asserting that the started WebViewActivity loads exactly the URL that was passed to openWebPage.